The test harness has a single fake microphone that every started app shares. Audio queued in one test, and any half-read chunk, can carry over into the next test. A leftover recorder from an earlier app may also consume audio meant for a newer one. Tests have to remember to clear the mic first. Each started app should get its own fresh microphone, so that tests with several recordings per class stay independent.

Right now `Mic` is a Kotlin `object`. Its queue of `chunks` and its `current`/`position` read state live for the whole test JVM, and `startApp` points `ShadowAudioRecord.setSourceProvider` at that one instance every time. `ConversationModeTest` works around this by calling `Mic.clear()` in `@Before`. That empties the queue and skips the rest of the current chunk, but only where someone remembers to call it. It probably also does nothing about a capture thread from a previous app that is still polling the same queue and could take a chunk the new test just fed. The upcoming `ListeningModeTest` cases start several apps in one class, with pause/resume and language swaps, so this gets fragile.

I'll make `Mic` a class and create a new one in each `startApp`. The provider lambda captures that local instance, so an earlier app's source stays bound to its own mic. A top-level `lateinit var mic` lets tests reach the mic of the app started last. `clear()` then has no purpose, so I drop it and the `@Before` call. Every `Mic.feed`/`Mic.silence` in the screen, conversation and listening tests becomes `mic.feed`/`mic.silence`. One edge case: using `mic` before any `startApp` fails with an uninitialized-lateinit error, which is acceptable. Tests should show that a second app in the same class hears only what its own test queues.